The byte-buffer handling in this class, and in several others across the codebase, still casts ByteBuffer to java.nio.Buffer before calling mark, reset, flip, position, rewind or clear. This clutters the code. The calls should be written directly on the ByteBuffer, with the same behaviour and no leftover unused imports.

In CryptoDataBuffer, parseExtension marks the source buffer, peeks at the extension type with getShort, and resets so the full extension can be parsed from its start. Later, a freshly filled data buffer is flipped before it is handed to parseAndProcessHandshakeMessage. Each of these calls goes through a cast to Buffer. That cast is the usual workaround for a binary-compatibility problem: on newer JDKs ByteBuffer overrides these methods with covariant return types, so code built against a newer JDK can fail when run on an older one unless the call is bound to Buffer. If our build targets a JDK where that mismatch cannot happen (I still need to confirm the target release setting), the cast does nothing and can go.

Each call stays the same and only the cast goes. The java.nio.Buffer import then becomes unused and has to be removed. The same cleanup applies in Http2Stream, ChecksumUtils, LengthPrefixedReader, FileStore, CodecUtils and BelreniaCodec. The behaviour must not change. The existing tests should still pin down that the peek at the type leaves the position where it started, so the transport-parameters path and the regular path both parse from the start, and that handshake messages are still read from position zero after the flip.